RepairEditActivity's onActivityResult checks for a taken photo and a gallery pick using the raw numbers 4 and 10. These only work if they happen to match what the photo picker uses when it starts those activities, and readers can't tell what they mean. The checks should use the picker's named request codes so the two stay in sync.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 4 as a camera capture: it reads PhotoPicker.getPhotoPath() and loads that path into ivRepairImage with Glide. After that it returns if data is null. Finally it treats requestCode 10 as an album pick and resolves the file path through UriUtils.getRealPathFromUri. These two literals have to match whatever PhotoPicker passes when it launches the camera and the gallery. If they drift, the result is silently dropped.

I'll compare against PhotoPicker.REQUEST_CODE_TAKE_PHOTO and PhotoPicker.REQUEST_CODE_CHOOSE_FROM_ALBUM. I need to confirm those constants exist on PhotoPicker, hold the values the picker actually uses, and are reachable from here. A local copy of the constants would only move the duplication. Other activities that handle PhotoPicker results probably use the same literals and are worth a look. This matches a related cleanup elsewhere that swaps a bare 0 for LinearLayoutManager.HORIZONTAL. A test should check that a camera result and a gallery result each reach their own branch.